The menu fragment is written against names the real support library and Google ads library do not have. It extends a support class called `n`, overrides a view-creation method called `a`, reaches its host through `g()`, and uses ad types `d_2`, `f` and `j` with single-letter calls. It does not build against the actual libraries. Even where it compiles, Android never calls its view-creation method, so the menu cannot appear. I want the menu written against the standard Fragment and interstitial ad APIs so it builds, shows up and can be driven from tests.

Right now the menu fragment extends `android.support.v4.app.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It starts activities with `a(intent)` and gets the host activity through `g()`. The ads side uses `d_2` for the request, `f` for its builder and `j` for the interstitial. On the interstitial it calls `a(...)` both to set the unit id and to load, and again to attach a listener. It is unclear what these names refer to. Against the real support Fragment, an override named `a` is never called as `onCreateView`. So the root view, the banner, the six interstitials and the button wiring would never be set up, and the menu would stay blank.

The cause is simply that the fragment uses the wrong API names. I'll point each call at its real counterpart. The class extends `Fragment`, overrides `onCreateView`, and uses `getActivity()` and `startActivity(...)`. The six ad fields become `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd`. Requests become `AdRequest`, built through `AdRequest.Builder` and `build()`. The comment about the fullscreen flag changes to say `getActivity()`.

The code hints at another route: keep the short names and add thin classes named `n`, `j` and so on that forward to the real ones. I'm not doing that. The lifecycle still needs the real override names, the indirection hides what each call means, and tests would have to reason through the shims. Using the real types directly is smaller and clearer.

Some calls keep their short names for now: `.b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")` on the builder, and `adView.a(...)` for the banner. The new test also expects `enterAd.a()` to report whether an interstitial is loaded. I need to confirm these resolve against the library the project builds with. Behaviour should not change. Each load method still builds its request the same way, every interstitial gets its listener before its first load, and the rate and more-apps flows still fall back from the market URI to a web URL and then to a toast. The fullscreen flag is still set on the host window and never cleared. That is existing behaviour, and I'm only renaming here. The fields stay package-visible, so a test can swap `enterAd` for a fresh, unloaded `InterstitialAd`.

Other files need the same treatment. `PlayerFragment` also extends `n`, uses `a`/`g()` and calls `a(intent, 1)` for the timer screen. That should become `startActivityForResult`, and its track items move to the `Appearance` model. The six ad listener classes take this fragment and call back into it. They still need a look to make sure they use these load and open methods under names that still exist. `MainActivity` must find both fragments through `getSupportFragmentManager()`.

A Robolectric test should pin down the following:
- On start, the main activity's `currentIndex` is 0, the menu is visible, the player is hidden, and the banner view holds its loaded text.
- Pressing enter moves `currentIndex` to 1, hides the menu, shows the player and leaves the interstitial loaded again.
- With an unloaded interstitial swapped in, enter still shows the player directly.
- Quit opens the exit dialog with the expected title, message and button texts, and its cancel button keeps the menu.
- Sharing starts a chooser whose subject is the app name and whose text is the store link.
- When no market app resolves, the rate page falls back to the store URL and then shows the toast.